When the notify task receives content, it still tries to show it even if preparing that content failed. A failed preparation should stop the show step, so that the listener is never told a display succeeded for content that was never properly prepared.

Right now the task saves the last receive time through NotifyCache.saveLastReceiveTime, then calls NotifyTool.prepareNotifyContent and throws away its result. After that it calls showNotifyContent no matter what, and the success branch fires on that result alone. So if preparation fails, showNotifyContent still runs on half-ready content and may report success to the listener. I want to keep the boolean from prepareNotifyContent and only call showNotifyContent when it is true. Short-circuit && does this without restructuring the block, and a false prepare then falls into whatever non-success path the result check already has.

I should confirm that prepareNotifyContent really returns a boolean with "ready" meaning. I also need to check whether it already notifies the listener on failure, because then the failure path here could report twice. A test should stub preparation to fail and assert that showNotifyContent is never called and that the success callback never fires.